The TextWatcher on the model name field in DialogNerfEditNameAndLabel uses the placeholder parameter names p0 to p3. These say nothing about what each argument means. The callback parameters should carry the standard Android names so the listener reads clearly. Behaviour must stay exactly the same.

The listener on acetModelName has three callbacks: beforeTextChanged, onTextChanged and afterTextChanged. Only afterTextChanged does any work. It hides ivLabelInputClear when the text is null or empty, shows it otherwise, and then calls checkBsViewStatus. The arguments are named p0 to p3, which is harder to read and hides how before and count differ between the two change callbacks. I'm renaming them to the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin allows an override to use different parameter names. Callers here are the framework, calling by position, so the rename is purely local.

The part to be careful with is the condition "s?.length ?: 0 <= 0". The existing comment notes that the elvis operator binds tighter than <=. So I change only the identifier and leave the expression's shape and the comment as they are, so the visibility logic cannot shift. This is part of a broader renaming pass; the same kind of cleanup is happening in DialogPrepareCreateModel. A check only needs to confirm that the clear icon still hides on empty text and shows on non-empty text.